Several activities, IncidentDetails among them, each keep their own hand-maintained "destroyed" flag so that background tasks do not touch dialogs after the screen is gone. Clean this up so the guard uses the framework's own destroyed state, and drop the duplicated bookkeeping everywhere.

In IncidentDetails, a private activityDestroyed field starts false and is set to true at the top of onDestroy, which then dismisses dialog_loading if it is showing. Two AsyncTask onPostExecute methods check the flag and return early before calling dialog_loading.cancel(). The same pattern is copied into ChangeNewCompletionNotes, ServiceRequestNewResolution, ReleaseNewResolution, IncidentOpenResolution, ProblemOpenResolution and ServiceRequestDetails. Activity.isDestroyed() already reports this state, so each copy of the field is redundant and could drift if someone forgets to set it.

I'll delete the field and its assignment in onDestroy and have each onPostExecute call isDestroyed() instead. The rest of onDestroy stays as it is. The flag flipped at the start of onDestroy, and isDestroyed() probably only turns true once the framework finishes onDestroy. That gap doesn't matter here because onPostExecute runs on the main thread, after onDestroy has returned. isDestroyed() needs API 17, so the minSdkVersion still needs a check. A test should finish the activity while a task is in flight and confirm that onPostExecute returns without touching dialog_loading.